The Robolectric tests can start the app and check the first screen, but nothing can take the app through signing in. That means every screen behind login is out of reach for tests. I want a test that starts signed out and does what a user does: picks Sweden, signs in on Nordnet's login page inside the app's web view with a username and password, taps through the What's new screens, and ends up on the tab bar. Later tests will need this signed-in starting point, so it should be available to them as a single step.

Right now the test driver can launch the app, follow activity starts, settle the main looper, and list the visible texts on the top activity. It cannot press anything. Settling only checks whether the main looper still has work or a new activity has started. The sign-in flow also depends on network round trips to the stub server, so a check that only looks at the looper could report the app as quiet while a response is still on its way. I'll make settling treat the app as busy until the stub server has been quiet too, using its isQuiet check with 100 as the argument.

For interaction I'm adding two helpers, click by visible text and clickId by id. Both settle afterwards and return the driver, so a flow reads as a chain. The text search walks only visible views and matches a TextView whose text equals the label exactly. Labels often sit on a TextView inside a clickable container, so after a match I climb up the parents until I reach a clickable view, then perform the click. If the text is missing, the assertion names the top activity and lists the texts that are showing, so a failure can be diagnosed from its message. Matching by text instead of by id keeps the flow readable and means buttons without stable ids still work ("Sverige", "Fortsätt" twice, "Börja använda appen").

The login page is the hard part. Robolectric's WebView loads nothing, so a separate browser class stands in for it. It fetches the URL the app last loaded, hands each redirect to the app's WebViewClient through shouldOverrideUrlLoading, and posts the page's form. The driver only needs a way to find the WebView in the top activity's views and wrap it, which browser() does by a recursive search like the text search. I keep the redirects going through the app's own client instead of short-circuiting the OAuth-style callback, because the point is to exercise the app's real handling of the login result.

A static signIn(login, password) puts the whole flow in one place: launch, choose Sweden, press the sign-in button, load the page, submit username and password, then tap through to the tab bar. Other test classes need a common base that runs under Robolectric, starts the stub server once, and resets it before each test. StartTest moves onto that base. The base also sets java.vm.name to Dalvik so Retrofit answers on the main thread, as it does on a device. Without that, callbacks would probably land off the looper that settling watches.

The test should pin down that signing in with the stub credentials leaves a TabActivity on top. If the flow stops early, the click assertions will name the screen it stopped on. One edge case: the same label can appear on several screens in a row ("Fortsätt"), so each click must settle fully before the next search, or it could press the same button twice.